The scan bar callback that fires when a scan result is selected does not hold together. It reads the previous result's data as an unrelated work-queue type before asking for its kind. It also builds its notification bundle through an unclearly named helper from an animation library. The callback should read scan result data as scan result data and build its bundle directly, so the logic is clear and does not depend on unrelated libraries.

When a tidbit with source 0 arrives, the callback reads the last result's data so it can skip re-triggering on the same kind. It stores that data in a variable typed as androidx.work's WorkContinuation, assigns it from previousResult.mData, and then calls getKind(), which only makes sense on BaseTidbitData. Typing the variable as BaseTidbitData matches what mData holds and what getKind is called on, and the WorkContinuation import can go. Later the SCAN_BAR_TRIGGERED notification gets its bundle from L$$ExternalSyntheticOutline0.m("IS_SELECTED", true). That name is unclear and it lives in the lottie package. I'll build a new Bundle and call putBoolean("IS_SELECTED", true) myself, then drop the import.

Wrapping the call in a local helper would only keep an opaque name around. Inline construction is short, and it matches the same rewrite in UIManager and DownUpDetector for the "ENABLE" bundles. The null checks on previousResult and previousData stay as they are. A test should pin down two things. The notified bundle must carry IS_SELECTED as true. A repeated tidbit of the same kind as lastResult must still be suppressed.